Presenters such as PerformancePresenter still take the old DataManager in their injected constructors. The shared BasePresenter and the DI graph now expect the chat component, so these presenters no longer fit the graph. They should be wired to the same dependency their base class and siblings use.

At the moment PerformancePresenter imports app.data.DataManager and declares its first injected constructor parameter as DataManager. It passes that parameter straight to BasePresenter along with the SchedulerProvider and CompositeDisposable. The sibling presenters across the app, including CourseListPresenter, BatchTabsPresenter, ContentPresenterImpl and the other PerformancePresenter, are moving to app.chat.di.ChatComponent for that same slot. That probably means BasePresenter's constructor now wants ChatComponent, so leaving this one on DataManager would break the build or the injection graph.

The fix here is narrow. I swap the import and the parameter type, keep the name dataManager so loadBatches and the other bodies keep compiling, and leave the scheduler import alone because it is already app.util.rx. I'm not adding an adapter from DataManager: every sibling changes the type directly. I still need to check that the calls in this file, such as the deviceId lookup and the data methods, actually exist on ChatComponent. A test should build a presenter with a mocked ChatComponent and check that loadBatches still reaches the view.